The app's network time never works. NowInternetTimeMills always returns null, so every caller falls back to the device clock, even when a time service is available. The coroutine body meant to fetch the time can't run either: it relies on helpers and types whose names are unclear, and it has one endpoint built in. I want the time service to be chosen by a setting, the system property `fafa.time.url`. When the setting is present, callers should get the epoch milliseconds the service reports. When the setting is missing, or the answer has no usable time, the result should still be null.

Today NowInternetTimeMills returns null unconditionally, and its comment says no setting names a time service. The coroutine body in NowInternetTimeMillsContinuation does most of the work already. It reads the URL's bytes, turns them into a string, parses the string into TaobaoInternetTime through TaobaoInternetTimeToken, and maps a malformed reply to null. But it depends on things I can't trust or run: a CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from unclear packages, plus calls like r9.b_2.Q0, a4.a_2.m0 and the charset ge.a_2.b. The endpoint is also a fixed string. My plan is to map each of these onto its real kotlin or kotlinx counterpart: ResultKt.throwOnFailure, TextStreamsKt.readBytes on the URL, and Charsets.UTF_8. Gson's TypeToken takes the place of the odd one in the token class. The URL then comes from System.getProperty("fafa.time.url").

I'd rather reuse this body than rewrite the fetch in Kotlin, because the parse-and-fallback logic already lives here. To make it callable from Kotlin, I'm loosening the class to Function2<Object, Object, Object>, with invoke taking plain Objects. That way the wrapper can call invoke(this, null) and cast the result to Long?. invoke builds a fresh instance each time, so separate calls don't share state.

The wrapper checks the property first and returns null when it's absent. Otherwise the body would build a URL from null and throw, when the intended answer is simply "no network time". When the property is present, it runs the body on Dispatchers.IO, since reading the URL blocks. TaobaoInternetTime is a new data class: data holds t as a string, and timeMills throws when t is missing. That turns "an answer without a time" into the parse failure the body already maps to null. I should check that the rest of the body, below what I'm touching, reads timeMills that way.

A test should pin down both paths. With no property set, the result is null. With the property pointing at a local HTTP server that answers with data.t = "1700000000123", the result is 1700000000123L. The test must clear the property and stop the server afterwards.